Two methods in HurricanesLandingActivity use confusing local and parameter names. In updatePipActions, the parameter "icon" holds a drawable resource id, "option" holds the media control type, and the built Icon is called "icon1". In onNewIntent, the extras bundle is called "mBundle", which reads like a member field. Please rename these so each name says what it holds. Behaviour should stay exactly as it is today.

Today updatePipActions(requestCode, icon, option) takes an int called icon that is really a resource id. It passes that id to Icon.createWithResource and stores the result in icon1. It puts option into the intent under EXTRA_CONTROL_TYPE, so option is really the control type. I'll rename the parameters to iconId and controlType, and the Icon to icon, which is now free. The name then matches the type and the clash that forced the "1" suffix goes away. In onNewIntent, mBundle is a local, but the "m" prefix suggests a field. I'll call it extras, since it comes straight from intent.getExtras().

This is purely a rename. The PendingIntent still uses requestCode and FLAG_IMMUTABLE, and the RemoteAction still gets empty title and description. The fragment still gets the same bundle through setArguments before refresh with the "uri" extra. Parameter names are not part of a Java method signature, so callers passing positional ints need no change. I still want to check callers and any javadoc or comments that mention the old names. No new test is needed beyond making sure it compiles and that the PiP play/pause buttons and onNewIntent refresh behave as before.